In the home recommended-information list, when a user likes or unlikes an item, adds or deletes a comment, or views an item, the updated count does not show on the row that changed. Because of the header at the top of the list, the refresh lands one row too high. The wrong row redraws and the right one keeps a stale number until the list is refreshed. The like, comment and view counts should update on the item they belong to, so the list stays consistent with what the user just did.

In each event handler in HomeRecomendInformationFragment, the code walks the data list and finds the NationalInformationVo whose getMeidaID() matches informationId. It changes the like, comment or view count and then calls adapter.notifyItemChanged(i). The index i is a position in the data list. The adapter, though, also holds the header view added in initHead, and the existing comment already says that i does not count it. So every notification points one slot too early. For the first data item it points at the header itself.

The simplest fix is to add the header's offset wherever the index goes to the adapter, using notifyItemChanged(i + 1) in all five handlers: like minus, like plus, comment minus, comment plus, and view plus. I'll rewrite the comment so it says the offset is for the header, instead of only pointing out the mismatch. Another option is to ask the adapter for its header count. If it exposes something like getHeaderLayoutCount, that would hold up if the number of headers ever changes. I still need to check whether this adapter offers that and whether initHead always adds exactly one header. Given the single header that the comment describes, a literal offset of one is consistent and keeps the change small. Calling notifyDataSetChanged instead would work, but it redraws the whole list for a one-row change.

Edge cases: when the match is at index 0, the call now goes to position 1, the first real item, and no longer to the header. For the last data item, i + 1 stays inside the adapter's range because the header adds one to the adapter's count. A loading footer sits after the data, so it is probably fine. A test should fire each of the five events for the first and last items and check that the counts on those exact rows change while the header and the neighbouring rows stay as they were.